On the radar screen, when twelve people are nearby, they should each sit at their own spot on the radar. Today the layout can put two of them at the same place, so one avatar covers another. A user then can't see or tap everyone nearby. Twelve people should land on twelve distinct positions. There should also be a test that checks this with twelve non-friend users.

In RadarViewGroup's layout loop, each child from index 1 to childCount-1 maps to mDatas.get(i-1). When a user has no slot yet in maps, the code takes recordList.get(randomSlots[i]). The comment there admits the catch. The index is the child index, which starts at 1, so with 12 slots only 11 items fit. The twelfth item asks for randomSlots[12], which is past the end of a 12-entry table. Also, a user who already holds a slot from an earlier layout keeps it, while a new user picks by position and may get a slot someone else holds.

I don't want to just shift the index to i-1. That would cover twelve items in a fresh data set. But it still ignores slots that users kept in maps from a previous setDatas. Instead I'll go through randomSlots in order and take the first Record that no user in mDatas holds in maps. Comparing by reference is enough, because maps stores the Record objects from recordList directly. If every slot is taken, which happens past twelve items, I fall back to randomSlots[index % length]. That reuses a slot instead of crashing. The new comment should say so.

The test inflates activity_tantan_radar and finds activity_tantan_radar_view. It feeds setDatas twelve NearRadarPerson entries with userIds 1 to 12 and friendFlag 0, then forces a layout. It collects each child's left and top from child index 1 on, and asserts there are twelve distinct positions. That pins down the twelve-user boundary the old indexing probably got wrong.